Two problems in the synth setup window need fixing and pinning down with tests. First, when a parameter is edited to a value beyond its maximum, or to text that is not a number, the window still reports "Synth Parameters Updated" as if the edit had succeeded. The edit dialog should instead close without claiming an update. Second, choosing the "now" option again removes every synth but leaves the Edit button enabled, with nothing left to edit.

In the handler, the method that reads the edit fields catches BadSynthParameterException, BadSynthValueException and BadRepresentationException. Each catch only prints the stack trace and leaves `ok` as it was, so a rejected value probably still returns success and the caller prints "Synth Parameters Updated". NumberFormatException from Double.parseDouble is not caught at all, so non-numeric text escapes the handler. The carAmp value also has no range check, unlike the other parameters. I plan to set `ok = false` in every catch and add a NumberFormatException catch rather than validate each field in the caller, because the parsing and range checks already live in that one method. Separately, the "now" reset empties the synth list and the target combos but never disables `editButton`. I'll disable it there, the same way the clear path ends up with Edit off.

In SetupWindowTest I'll capture System.out in a ByteArrayOutputStream and restore it in a finally block. Then, for both "2000" and "abc" in the carFreq field, I press OK and assert that the dialog is not showing. I'll also assert that the captured output never contains "Synth Parameters Updated". Last, after Yes clears the synths, I add one FM synth, click `nowRadio`, and assert that the synth list is empty and Edit is disabled.